The drag-sentence game screen no longer builds against its layout and drag view. The layout's rotate button id, its data-binding variable, and the drag view's teardown method have all been renamed, so the fragment calls names that no longer exist. The other game fragments are in the same state. I want the drag-sentence fragment to compile again and behave as before: the rotate toggle swaps the board and icon between vertical and horizontal, the binding receives the fragment, and the drag view detaches its listeners when the view is destroyed.

The fragment rotates `rotateLayout` between 0 and 90 degrees and swaps the icon on the rotate button between `game_ic_rotate` and `game_ic_across_change_vertical`. It records the orientation in static fields on `HomeworkPlayActivity` and `AiHomeworkPlayActivity` so a later instance reopens the same way. In `onViewCreated` it hands itself to the binding through `setFragment(this)`. In `onDestroyView` it calls `dragView.release()` before clearing `spokenGrade` and `extraInfo`. The button is reached as `rotateButton` in three places: the vertical branch, the horizontal branch, and the posted Runnable that restores orientation.

The build fails because the layout and the drag view were renamed underneath this code. The button's id now generates a `rotate` field, and the layout variable is probably now named `viewModel`, which generates `setViewModel`. The drag view probably exposes `clearDragListeners()` in place of `release()`. Sibling fragments show the same pattern: `setFragment` becomes `setViewModel`, `setPresenter` or `setHandler`, and option views and audio views gain new method names. I will follow the new names rather than restore aliases in the layout or view. Keeping two names for one thing would only blur which is current. The variable still receives `this`, so the layout's bindings should keep resolving. I still need to check that the layout variable's type accepts this fragment.

The one change that is more than a rename is the teardown. I need to check that `clearDragListeners()` still frees what `release()` did, because a leaked listener would hold the destroyed fragment. Nothing else in the file needs to change. The rotation math, the padding, the static orientation fields, the `isEnd` and `isAudioPlayEnd` resets, and the Runnable's orientation check all stay exactly as they are.

A test should confirm the module compiles. It should also confirm that toggling rotation sets the matching icon on the renamed button and the matching orientation fields in both directions. A recreated fragment should restore the last orientation. Finally, after `onDestroyView`, `spokenGrade` and `extraInfo` should be empty while the orientation fields keep their values.